The map search task that looks up maps by name is hard to read. Its constructor parameters are called mapsearchloader and s, the search method's argument is avoid, and the capitalized query is held in a variable called obj. Strings are built with chains of StringBuilder appends, and the AsyncTask overrides take arguments named obj. Anyone maintaining the search has to decode this before they can reason about it. The code should use descriptive names and plain string concatenation, and its behaviour should stay exactly as it is. The sibling search tasks are getting the same cleanup.

Today MapSearchLoader$4 stores the owner and the query from constructor parameters with opaque names. searchMapsByName builds a copy of the query with its first letter upper-cased whenever the query is non-empty, and uses an empty string otherwise. It then asks MapList for map_name and map_id with two LIKE patterns: the capitalized form wrapped in percent signs, and the raw query wrapped the same way. The limit is "2". It closes the database and returns the SparseArray. doInBackground and onPostExecute just forward to searchMapsByName and onMapsLoaded. Nothing is broken. The issue is that names like obj and s, along with the StringBuilder chains, hide simple intent.

I rename the constructor parameters to owner and query and assign them through this. I rename the method argument to params and the onPostExecute argument to result, and call the capitalized string capitalized. Every explicit StringBuilder chain becomes + concatenation, which does the same thing. I also fold the temporary upper-cased first letter into one expression. I keep the existing if/else over the empty query rather than reshaping the logic, because the guard is what keeps substring(0, 1) from throwing. An empty query still yields "%%" for both patterns. The same renames go into the sibling tasks ($2, $5, $6) so the family reads consistently.

Edge cases to preserve are the empty query, a one-character query (substring(1) is empty), and a query that is already capitalized, where both patterns are the same. The selection string, columns, and "2" limit stay untouched. A test should check that "park" produces the patterns "%Park%" and "%park%", and that an empty query produces "%%" twice.